The dock and floating-map settings cards declare their shared card shapes and icons with types called CornerShape and CacheMode, and FloatingEntryCard takes its content slot as a ChangeHandler. These names don't match what the values are: rounded-corner shapes, vector icons and a composable content lambda. Readers can't tell what a field holds, and it's unclear whether the declarations line up with the Compose APIs they feed. The same mismatch runs through the battery, status-bar and local-music screens. Each declaration should name the real Compose type, with no change in appearance or behaviour.

In FloatingDockUiKt, SpacingLarge and SpacingMedium are built with DpFactory.dp(16.0F) and DpFactory.dp(12.0F), and SpacingXLarge is set in the static block. All three are typed CornerShape. Every card then copies one of them into a local cardShape and passes it to inset.inset to clip the card. The selected-check icon and the app-icon placeholders come from CheckIcons.defaultCacheMode() and ComposableCache.placeholderCacheMode(), are stored as CacheMode, and go straight into IconsKt.VectorIcon. FloatingEntryCard takes an icon typed CacheMode and an actions slot typed ChangeHandler. None of these types say what the objects really are.

The cause is a naming problem, not a logic problem. The values are rounded-corner shapes, image vectors and a composable lambda, but the declarations call them something else. So I'm retyping them. The shape fields and each local cardShape become androidx.compose.foundation.shape.RoundedCornerShape. The icon locals and FloatingEntryCard's icon parameter become androidx.compose.ui.graphics.vector.ImageVector. The actions parameter becomes androidx.compose.runtime.internal.ComposableLambda. I also add the two imports the file needs. StrokeWidth stays a float set to 2.0F, and the color, tint and content-description logic stays as it is.

One tempting option is to also rename the methods that still carry the old names, such as defaultCacheMode and placeholderCacheMode. That would touch call sites across many files and mix a rename into a type fix, so I'm keeping the method names and changing only the declared types. Another option is a looser type, such as a general Shape interface for the spacing fields. That would hide the fact that every value is built the same rounded way. The concrete type is the more honest choice, assuming the DpFactory helpers really return it, which I still need to confirm.

The edge cases are all about type agreement at the boundaries. inset.inset, IconsKt.VectorIcon and foundation.a.b need to accept the new static types. Anything that reads SpacingXLarge needs to agree with its new type. Callers of FloatingEntryCard now have to pass an ImageVector and a ComposableLambda, so each call site needs a look. The restart block that reruns FloatingEntryCard with its original arguments has to carry the new parameter types too. The dirty-flag math uses composer.changed(iconCache), which is unaffected because it takes any object.

The same retyping has to land in the other screens that share this pattern. That means the battery page's padding16 and padding12 and its SectionCard content slot. It means the status-bar panels' paddingLarge and paddingSmall and their check icons. It means the local-music cornerRadius and NavItem's icon parameter, which also picks up a TextStyle import. Every remaining use of CornerShape, CacheMode or ChangeHandler elsewhere still needs checking, so the old names don't keep turning up in half the code.

The first test is that the whole module compiles once every declaration and call site agrees. Beyond that, a UI check should confirm nothing visible has moved. Cards should still clip to 12 and 16 dp corners. The check icon should still render at 32 dp with the "已选中" description, and the placeholder at 48 dp with its accent, error or hint tint as before. FloatingEntryCard should still show its title, icon and actions content.